Unmarshalling an IndexServerScheduleOperation fails with BAD_PARAM whenever a peer sends a negative code. The type declares no labels and is meant to carry any code a peer sends, so negative codes should also round-trip through from_int and value instead of aborting the call.

Right now from_int wraps any non-negative int in a fresh IndexServerScheduleOperation, but throws BAD_PARAM for a negative one. That check is the only thing from_int rejects. It also forces the class javadoc to single out negative codes as an exception to "carries any code". Since no labels are declared and instances are compared by value() rather than by identity, a negative code is no harder to hold than a positive one. The guard only turns an odd input into a failed call. I would rather keep what arrived than reject it, and leave any judgement about meaning to the caller.

So I drop the check and the BAD_PARAM import, and reword the javadoc to say plainly that from_int takes any code. Callers or helpers that relied on the exception to catch negatives probably need a look. A test should confirm that from_int(-1).value() returns -1 with no exception, and that 0 and large positive values still round-trip.